The MuxType enumeration checks values in its decode and encode paths against bare integers 0 through 4. Readers cannot tell which multiplex type each number means, and the check can drift from the enumeration's definition. The check should use the enumeration's own named values instead, keeping today's behaviour.

In MuxType, both the path that calls invokeCharacters and then validates, and encode(Asn1BerEncodeBuffer, boolean), check that value equals 0, 1, 2, 3 or 4, and otherwise throw Asn1InvalidEnumException. The class extends Asn1Enumerated, and the enumerators h221, h223, h226, v76 and nx64k probably exist as named constants on it. I want both checks to compare against those names, so that the list of valid values reads as the enumeration. The change only affects behaviour if the constants don't map to 0–4, so I still need to confirm that they exist and hold exactly those values.

A range check such as value between 0 and 4 would be shorter. But it hides which enumerators are allowed and silently breaks if the enumeration ever gets gaps. Both checks must stay identical. A test should show that each named value encodes without error and that values such as -1 and 5 still throw Asn1InvalidEnumException on both encode and decode.